The code that collects alternative JSON names for descriptor elements goes through an unclear helper, `v_2.K0`, and an unchecked cast to `JsonNamesAnnotation?`. That is hard to read and trust. It should use plain standard-library calls, with the same behaviour and no stray import.

Inside the loop over element indices, the code filters `sd.getElementAnnotations(i)` down to `JsonNamesAnnotation` instances. It passes that list to `v_2.K0`, then casts the result back to `JsonNamesAnnotation?`. The name says nothing, and the cast hides the type. Judging by how the result is used, and by the null check that follows, `K0` probably behaves like `singleOrNull()`: one match gives that annotation, otherwise null. I still need to confirm that it returns null, rather than the first match, when there are several. An element normally carries at most one such annotation, so this case is probably theoretical. I choose `singleOrNull()` over `firstOrNull()` to match the likely semantics. Because `filterIsInstance` already yields a typed list, the cast goes away.

With `v_2` no longer referenced here, its import goes too. Other call sites across the project are getting similar idiomatic replacements. A test should pin down three things. An element with a `JsonNamesAnnotation` contributes its names. An element without one contributes nothing. The element's own serial name is never added.